The app-event listener stub wraps remote binders in a class named z_2, and the full-screen callback adapter extends f0_2. Names like these tell a reader nothing about what the classes do. I want these binder classes to have descriptive names so the ads client code is easier to follow and maintain.

Right now AppEventListenerStub.asInterface calls queryLocalInterface on the binder with the IAppEventListener descriptor. If it gets back a same-process AppEventListener, it returns that. Otherwise it wraps the binder in z_2, which is imported from app.ads.client. The Javadoc names z_2 too, so anyone reading it has to go find the class to learn that it is the remote proxy. I'm renaming z_2 to AppEventListenerProxy and updating the constructor call and the comment to match. The explicit import goes away, which probably means the proxy ends up in the same package as this stub. In the same pass, FullScreenContentCallbackAdapter changes to extend FullScreenContentCallbackStub instead of f0_2.

This is a pure rename, so behaviour doesn't change. Passing a null binder is still a precondition violation, and local versus remote dispatch stays the same. Every other reference to z_2 and f0_2 in the project still needs a look. A test should check that a local listener comes back as the same instance and that a foreign binder comes back wrapped in AppEventListenerProxy.